In the room-collect request built inside the Runnable in VideoRoomsListsActivity, the `data` string is first set to an empty string and then immediately overwritten. That dead assignment adds noise and draws lint warnings. The string should be declared once with its real value, with no change in behaviour.

Inside the Runnable's run method, `data` is declared as an empty string, followed by a blank line, and then reassigned to the full query string. That string is built from collect_user_name, room_name, room_password, creator_user, room_type, room_topic, room_describe and further fields. The empty initial value is never read, so it is a redundant store. I'll fold the declaration and the concatenation into one statement.

I considered a StringBuilder or a helper that encodes parameters, but that would reach into code beyond this cleanup. Keeping the same expression means the encoded output, including the order of the fields and the use of Uri.encode, stays byte-for-byte identical. Nothing else references `data` before the assignment, so no other code should need to change. There is no new behaviour to test. At most, an existing check of the request body for a sample room should still pass unchanged.